ActionAdapter implements its stream interfaces through short, unclear names like wb.f_2, wb.o_2, ai.c_2 and vb.d_2, and it builds its default privacy settings from md.a_2 and nd.p_2 fields. Nobody can tell what contracts it meets or where the consent defaults come from. The class should refer to the real RxJava, Reactive Streams and consent/settings types by readable names, with its behaviour left as it is.

Today ActionAdapter dispatches on kind. Kind 11 asks an ai.c_2 for Long.MAX_VALUE items. The default branch wraps the throwable in a vb.d_2 and passes it to o8.u_2.t0. defaultPrivacySettings takes three values from md.a_2 and one from nd.p_2. These names hide what is going on. The shapes point to RxJava's Consumer and Predicate, a Reactive Streams Subscription, and OnErrorNotImplementedException. The request(Long.MAX_VALUE) call and the wrapped error fit the usual "subscribe with no error handler" pattern. So I plan to implement io.reactivex.functions.Consumer and Predicate directly and cast to org.reactivestreams.Subscription. The privacy fields will come from privacy.ConsentDefaults (userConsentStatus, consentFlag, consentString) and app.settings.SourceInfo.source, passed in the same order.

Related files are moving the same way: PredicatePrinter now implements Predicate, and the initializer lambda uses named logger and registry types. A few things still need checking. wb.d_2 and n4_2 stay as they are. ConsentDefaults must keep the same field types and values, and the PrivacySettings argument order must not change. A test should confirm that defaultPrivacySettings returns the same four values as before. It should also check that kind 11 requests unbounded demand and that the default kind reports an OnErrorNotImplementedException wrapping the original throwable.